In GroupNumberActivity's two group-member list adapters, the avatar image calls wrap the URL argument in a stray extra pair of parentheses. Please tidy these calls so the member rows read cleanly. The avatar loading and the other row contents must not change.

Both adapters' convert methods fetch the CircleImageView for R.id.groupnum_headerimg from the helper's row view. They then pass the avatar URL to ImageLoader.getInstance().displayImage. In one adapter the argument is (item.getHeader()) and in the other it is (item.getHeadImg()). The extra parentheses do nothing. They look like something was once cast or wrapped and the rest got lost, and that makes a reader stop and wonder.

I'll just drop the redundant parentheses in both places and leave the getters, the view lookup and the setText calls as they are. The existing comment about fetching the view from the helper still holds, so it stays. I'm not switching to a helper setter for the image, because that comment says the global ImageLoader is used on purpose. Behaviour doesn't change, so there's nothing new to test. A build check and a quick look that the avatars still load is enough.